The published-works screen's helper classes don't follow the naming used on the other screens, and they can't reliably call back into the fragment. The private method that sends a delete request is called loadWorks, which hides what it actually does. I want the delete method renamed to say it deletes, and I want the fragment's delete and page-load entry points reachable by its helpers in the same package. The helper names should also match the project's convention, so the screens read alike and are easier to maintain.

Today PublishWorksFragment wires in several separate helper classes, each built with `this`. PublishWorksObserver serves as the boolean event listener and WorksRefreshListener handles pull-to-refresh. WorkDeleteCallback handles the delete response and WorksPageCallback handles a page of results. The method that shows loading and calls MixvideoListApi.deleteMixvideo is named loadWorks and is private, and loadPage is private too. Helpers that live in their own classes probably need to trigger a reload or a delete on the fragment, and a private method is not reachable from them. The name loadWorks also misdescribes a delete.

I'll rename loadWorks to deleteWork. That matches the name the unpublished-works side already calls, since UploadWorkCallback invokes fragment.deleteWork on UnpublishWorksFragment. I'll drop deleteWork and loadPage to package-private rather than public. That is the narrowest access the same-package helpers need, and it keeps both methods off the fragment's outward surface. I'll rename the helpers to PublishWorksCallback, PublishWorksRefreshListener, DeleteWorkCallback and WorksLoadCallback, in line with the renames happening in the SpeakFinish fragments and CommentListActivity. The loading logic itself stays as it is: the page size of 10 and the logged-in check are untouched.

The renamed helper classes need to exist under their new names with matching constructors. WorksLoadCallback takes the fragment, the resume flag and the page. Any other reference to the old names or to loadWorks still needs a search across the project. A test should check that pull-to-refresh reaches loadPage and that deleteWork shows loading and sends the delete request with the given id. It should also check that an event through the observer still reloads the list.